The ask-tab fragments keep their tab-title listener and tab position in static fields. Every newInstance call therefore overwrites them for all instances, so a tab can report its count under another tab's position or to a stale listener. A fragment that the system recreates can crash on a null listener. Each fragment should report only its own position to its own listener, and should quietly do nothing when it has none.

In AskOnlyOneFragment, mOnTabTieleChanged and mPosition are static, and newInstance assigns them before it constructs the fragment. Two live instances therefore share whatever the last call set. The handler's handleMessage calls mOnTabTieleChanged.setOnTabTieleChangedListener(mPosition, -1) with no guard, so it throws if the static was never set. The sibling fragments use the same pattern (AskTwoFragment, AskThreeFragment, AskFourFragment, AskOnlyTwoFragment and AskOneFragment, which also has mAskSuccessChanged), and they all need the same change. I'll make the fields instance fields, set them on the new object inside newInstance, and null-check the listener in the handler.

Moving the position into arguments would let it survive recreation, but the listener is an object that can't go into a Bundle, so I'm keeping plain instance fields. A recreated fragment then has no listener and its position goes back to -1. The null check makes that a no-op instead of a crash, and the field comments should say so. Tests should create two instances with different positions and listeners and confirm each handler message reaches only its own listener with its own position. A fragment built without newInstance should handle the message without throwing.